The pension face-check flow has no way to learn whether the signed-in person already passed this year's check. Everyone is sent straight on to the contact-address step, even after passing. The start screen should ask the server first. A person who passed should see that result with the stored picture, and anyone else should go on to the address step as now.

RSApiWrapper already wraps each service call the same way. It builds a param string from a map (for person-scoped calls, via person(personid, id, name, cardid)), signs it with sessionSign, sends it with the session token and a Constants code, and wraps the result in checked(...). I add authStateQuery in that same style and return PublicsResponse, like compFaceRecodes. The server answers with rows where F001 is "1" or "0" and F002 is the picture's path or "none", and I document that on the method. This also needs a matching authStateQuery on the api interface and a Constants.FACE_AUTH_STATE code, which I add alongside.

While here, businessPhoto and authParamQuery pass Collections.emptyMap() to param. I switch them to a new LinkedHashMap, probably because param adds entries to the map it gets or expects a mutable one, which I still need to confirm in param itself. For tests, I want to pin down that the person fields go into the signed param, and that a "1" in F001 with its F002 path reaches the caller intact. I also want to check what the server returns when there are no rows.